The playback service is coupled to an audio-only decoder type and to a widget "connect" step. The decoding dependency it pulls from the injection container needs to be the more general format decoder that other parts of the app now provide. The home-screen widget should be given the current player state when the service starts, not treated as a one-time connection. Without this, the service would fail to resolve its decoder, or it would keep using an interface that is being retired, and the widget could fall out of sync with playback.

Right now `onCreate` in the playback service asks Koin for an `AudioDecoder`, using `Reflection.getOrCreateKotlinClass(AudioDecoder.class)`. It then hands that decoder on to build the player. After it wires up the player, it assigns `retroTunesWidgetController.player`, adds `playerObserver` as a listener, and calls `retroTunesWidgetController.connect(retroTunesPlayer)`. The decoding abstraction is probably becoming a broader `FormatDecoder`. If the module definitions register only that type, a lookup by `AudioDecoder` would fail at runtime. The widget controller also seems to be moving to a model where it publishes state for a given player, in place of a connect handshake.

The least disruptive approach is to change the import, the cast and the Koin class key to `FormatDecoder`. I keep the local variable name `audioDecoder` so that its later uses in this method stay untouched. An alias binding for the old type is possible, but keeping two names for one thing invites drift. I still need to check that every consumer the decoder is passed to here accepts `FormatDecoder`. I also need to check that the Koin module really binds that exact type.

On the widget side, I switch the call to `publishState(retroTunesPlayer)`. It is worth confirming that `publishState` works the first time it is called with no earlier state, and that calling it again is harmless. A test should verify that the service resolves `FormatDecoder` from the container without error. It should also check that the widget receives the player's state once `onCreate` finishes.